The checker tests name each qualifier by passing its package and simple name as plain strings. If a qualifier annotation is renamed or moved, the tests still compile, and they only break later with confusing compile errors in the generated source. I want the tests to refer to the qualifier types directly, so that the compiler catches such renames and the test calls stay short.

Right now `errors` takes the checker class, a package string, and a qualifier name string. It formats SOURCE with the package for the `import %s.*;` line and replaces `@Q` with `@` plus the name. The two tests pass "annotation.qual"/"Value" and "annotation.userindex.qual"/"UserIndex". The user-index test also spells out `annotation.userindex.UserIndexChecker` in full. Nothing ties those strings to real types, so a typo or a move only shows up as failing javac output inside the test. That is a poor way to find out.

Instead, I'll have `errors` take the qualifier's `Class<?>` and get the package from `getPackageName()` and the name from `getSimpleName()`. Those give exactly what the two strings held, so the generated source should be unchanged for both qualifiers. The tests then only need the checker and the annotation class. To make that work I import `Value`, `UserIndex`, and `UserIndexChecker`. `getPackageName()` needs Java 9 or later, which the build probably already uses, but I should confirm that. The Javadoc on SOURCE should now say that `%s` is the qualifier's package. The test expectations stay the same: both checkers must still report EXPECTED. That keeps this a pure refactor, with any failure pointing at a wrong derived name.